The calendar's slide listener is hard to read because its names mislead. The flag that gates the switch to the week view on hide is called "month", and the flag that gates the switch back to the month view on show is called "year". The slide callback's boolean is just "flag". I want names that say what each one guards, with no change in behaviour, so the hide/show arming logic can be followed and safely changed later.

Right now `CalendarScrollListener` keeps three booleans. `monthReady` lets `onHidden` run once: it clears `weekTitleEnabled`, posts `SwitchToWeekRunnable`, disarms itself, arms `yearReady` and sets `idle`. `yearReady` lets `onShown` run once: it re-arms `monthReady`, disarms itself, sets `idle` and posts `SwitchToMonthRunnable`. `onSlide` re-arms both after a settle, and when its argument is false it also turns off `autoRefresh`. Nothing here touches a year view, and `monthReady` actually guards the switch to week, so the names send a reader the wrong way. I am renaming the fields to `hideReady` and `showReady` after the callbacks they gate, rather than after the view each one switches to, because that view is the opposite of what the current names suggest. The parameter becomes `shrink`. My reading is that true means the calendar is shrinking, but I still need to check how `SlideCallback` callers pass it before I trust that name.

This is a pure rename inside one file. The fields are private, and Java does not require an override's parameter name to match the interface's, so nothing else has to change. Every assignment and condition must map one-for-one, including the cross-arming in `onHidden` and `onShown`. A test should pin down the sequences. A second `onHidden` does nothing until a slide or a show re-arms it. `onShown` fires once per show. `onSlide(false)` after a settle clears `autoRefresh`, and `onSlide(true)` leaves it alone.